Dragging a text, barcode, QR or image item on the print label canvas does not work: the item does not follow the finger, and it can stay put entirely. Items should move with the finger and keep the point where they were grabbed. Some smaller faults in the same canvas code also need fixing. A QR code that fails to generate crashes the canvas. Two items created close together can end up tied to the same stored settings. Loading a picture leaves its stream open. Editing a barcode does not record its new format.

In the child touch handler, ACTION_DOWN and ACTION_MOVE place the item using mEvent. That field is only written by MyRelativeLayout.onTouchEvent, and that method runs only when no child has consumed the gesture. When the user touches an item, the item's own listener gets the events, so the layout's onTouchEvent is not reached. mEvent is then either null, which makes the drag code do nothing, or a stale event from an earlier touch on empty canvas, which makes the item jump to a wrong spot. The item's own event is no help as it stands, because getX and getY are relative to the view and shift as the view moves.

I will use the item's own event and read getRawX and getRawY. On ACTION_DOWN I store rawX minus mView.getX() in mTv_width, and the same for y in mTv_height. On ACTION_MOVE I set the position to raw minus that stored offset. Screen and layout coordinates differ by a fixed origin, and that origin cancels between down and move, so the grab point stays under the finger. I prefer this to forwarding events into mEvent or intercepting in the parent, because it needs no coupling to the layout's event state. The null guards are no longer needed. The comment on mTv_width has to describe raw coordinates, and the one on onTouchEvent must stop saying mEvent serves the children.

Tags are currently System.currentTimeMillis() plus a random 0..999 offset. Their string form keys the ViewParmasBean lookup on ACTION_DOWN. Two views made within about a second can collide: time t with offset 500 gives the same value as time t+1 with offset 499. I will switch every setTag site, for text, QR, barcode and image views, to a pre-incremented per-layout counter. That needs a long field on the class, so that the value still boxes as Long and the string keys keep their format. I still need to check where else tags are parsed.

createQR2Bitmap can probably return null when encoding fails. Each caller then divides by getWidth() and throws. In the rebuild loop I will skip that entry with continue. In the add path I will return before any view is created. In the 113 edit branch I will return before the scaling. The picture loader passes openInputStream straight to decodeStream and never closes it. I will keep a reference and close it in a finally block, logging any IOException the way the existing catch does. In the edit branch just before 113, the bitmap and photo are updated but the format is not, so a later save or rebuild uses the old format. That branch will call setFormat(format) as well.

Edge cases follow. A tap still has to open the editor: tvOneFinger logic uses the view-local firstX and firstY, so the spacing check is unchanged. Rotated views report rotated local coordinates, but raw coordinates are unaffected, which is another point in their favour. The counter restarts per layout instance. That is fine as long as keys are only compared within one layout, which I should confirm.

The test should dispatch DOWN, MOVE and UP directly to the first canvas child, without going through the parent. It should move 50 px horizontally and assert that getX() advanced by 50 within a pixel. That exercises exactly the path where mEvent was never set.